From Java, the wrapped single-valued nonlinear optimizer can only be created and cast to a generic object. It cannot be given a cost function, initial position or scales, and its current position cannot be read. That makes it unusable for real optimization work from Java. These accessors should be reachable.

Today the JNI class for itkSingleValuedNonLinearOptimizer declares only the destructor and the upcast to itkObject. So the Java proxy has nothing to call for the optimizer's own API. The fix is to declare the matching native methods in the usual SWIG form. Each one takes the object pointer as a long, plus a second long for the argument in setters. Getters return a long pointer that the proxy wraps in itkSingleValuedCostFunction or itkArrayD without ownership. Setters pass the pointer of the argument through getCPtr.

These declarations are only half the job. The C++ JNI stubs with exactly these names have to exist in the generated wrapper library, or the calls fail with an UnsatisfiedLinkError at runtime. That probably means the SWIG interface also needs changing so it exposes these methods and regenerates everything together, rather than editing by hand. A getter may return a null pointer, and the proxy maps 0 to null. Passing a null argument to a setter sends 0 through, and how that is handled still needs a look. A test should set a cost function, initial position and scales, then read each back and check the values round-trip. It should also confirm that GetCurrentPosition works without a linkage error.